The link handlers in the settings screen build their browser intent from the hand-typed action string "android.intent.action.VIEW". A typo in a literal like that would fail silently. The app should use the framework's own action constant, and it should do so consistently across the screens that open external links.

In SettingViewActivity, two click listeners open a URL. One uses pageUrl, and the other reads it from the view's tag. Both create the intent with the raw string "android.intent.action.VIEW", then call setData with the parsed URI and start the activity. The behavior is correct, but the action is a magic string. The compiler can't check it, and it's easy to mistype. I'll switch both to Intent.ACTION_VIEW. That is the same value, so nothing changes at runtime.

The same literal appears in the loading screen's click handler and in SelfMainViewFragment's external-ad branch, so those get the same fix. In that sweep I'm also moving other literals, such as the connect-error broadcast action and the server base URL in ManagerHttp, into shared constants. There is no new logic to test. A check only needs to confirm that tapping a link still launches a VIEW intent carrying the expected URI.